The home screen's card construction is split across two loose top-level packages, `cards` and `homecards`, and uses inconsistent free-function and conversion naming. Card-model builders should live in one place beside `CardAdapter` with a uniform extension-style API, so the home bucket UIs read consistently.

Today HomeNotificationsUI builds its card by calling `notificationCard(homeItem)`, imported from the `cards` package, and passes it to `homeRecyclerAdapter.addOrUpdateCard` with named arguments. Its sibling bucket UIs do the same thing with a mix of styles: some free functions come from `cards` or `homecards` (`tutorialCard`, `dentalDiaryCardItem`, `checkInCardItem`), and others are extensions such as `toCardItem` and `toGreetingCardItem`. The cause is that card factories have grown in two unrelated packages with no shared naming convention.

I am moving every builder into `app.home.cards`, next to `CardAdapter`. Each becomes an extension on its source object, with a `...Model` name. Here that means calling `homeItem.notificationHomeItemModel()` and passing positional arguments, which matches the other callers. The homeCardType key, and the fact that each non-null emission rebuilds the card under it, should stay as they are. Every importer of the old `cards`/`homecards` symbols must switch over. That includes the tutorials, navigation, product, dental diary, BLE device, greetings and what's-new UIs, and probably others. A test should confirm that each bucket still produces the same card for its homeCardType.